The player overlay covers, such as the short-video loading cover, are written against a base class and hooks with one- or two-letter names like b_2, L(), J(), u(), a(), c(), h() and w(). Reading or changing a cover means guessing which hook is which, and the comments can only say "reaches a()". Please move the covers onto the playerbase receiver API's descriptive names: BaseCover, onCreateCoverView, onCoverAttachedToWindow, getCoverLevel, onErrorEvent and the rest. Each cover must behave exactly as it does now.

ShortVideoLoadingCover extends b_2. It inflates its layout in L(). In J() it reads the player state from h() and applies isBuffering() only outside states -2, -1, 0, 1 and 5. It returns H(1) from u(), and it hides the overlay in a() for every code. c() is empty, and visibility goes through w(). The logic is fine. The names are the problem: nothing in the class says that a() is the error hook or that J() runs on attach.

I am renaming to the BaseCover API as a straight one-to-one mapping: L to onCreateCoverView, J to onCoverAttachedToWindow, h to getPlayerStateGetter, u to getCoverLevel, H to levelMedium, a to onErrorEvent, c to onReceiverEvent and w to setCoverVisibility. I am not adding wrapper aliases or an intermediate base class. That would keep both sets of names alive. The rename has to reach every cover at once: LoadingCover, ReadAudioBufferCover, CompleteCover, ErrorCover and the others extending b_2. Those also use s, g, K, E, z, k and B, which become onReceiverBind, onReceiverUnBind, onCoverDetachedToWindow, findViewById, getGroupValue, requestReplay and notifyReceiverEvent. I will update comments that name the old hooks at the same time.

The risk is a hook that silently stops overriding. Keeping @Override on every method lets the compiler catch a wrong name. Visibility needs care: some covers declare onCreateCoverView as protected and others as public, and that must stay compatible with the base. The parameter of this cover's onReceiverEvent is still called errorCode, which is misleading but harmless. A test should check that onErrorEvent hides the overlay for any code, that attaching while buffering in an active state shows it, and that getCoverLevel still equals levelMedium(1).